The PDF chart import lets a chart be split across several pages that sit side by side in one row, where neighbouring pages repeat some columns. Nothing in the view-model tests checks that such pages are joined into one pattern with the repeated columns counted once. A regression here would silently produce charts that are too wide with duplicated stitches. Tests should cover this layout and set the related import preferences explicitly.

The shared setup in PdfImportViewModelTest sets the chart and palette page preferences through PdfPrefs before building a PdfImportViewModel. It leaves the overlap and pages-per-row preferences untouched, so tests depend on whatever those values happen to be. I want the helper to set overlap to 1 and pages in row to 2 through the same setValue calls. Indices 4 and 5 in delegatedProperties probably follow the order in which PdfPrefs declares its properties, and I need to confirm that. Every test using the helper gets these values, so the existing tests, which seem to use a single chart page, still need a look to make sure a two-page row does not change their results.

The new test writes a chart of four rows, three symbols wide, with a three-entry legend, using ChartPdfFiles.write with 2 as the final argument. I expect that argument to spread the chart over two pages, with the second page repeating one column of the first. The test opens it with chart pages 2 and palette page 3, then runs process. The stitch count is the key check. With an overlap of one, the joined PatternDocument should be 5 wide and 4 high. It should hold 12 + 8 stitches: four rows of three from the first page and four rows of two new columns from the second. A pattern 6 wide or holding 24 stitches would mean the overlap was not removed.